Several screens that open the clean result screen pass its mode and summary text under hand-typed string keys and bare mode numbers such as 3, 0 and 1. A typo in a key or a wrong number fails silently and shows the wrong result. The launches should use the result screen's own named keys and mode values, and the API-level check should be named too.

In SaverFragment's onGlobalLayout, the layout listener is removed using a check on SDK_INT >= 16. When no scan runs, the fragment starts CleanResultActivity with "extra_clean_mode" set to 3 and "extra_junk_clean_info" set to a string resource. SaverPresenter builds the same intent by hand, and a comment there says SaverFragment also sends mode 3 when it skips the scan. JunkCleanActivity does the same with mode 0. BoostPresenterImpl already uses CleanResultActivity.EXTRA_CLEAN_MODE and EXTRA_JUNK_CLEAN_INFO but still passes the literal 1. Because these are copies of literal strings and numbers, nothing ties the senders to the keys the result screen actually reads.

I'll reuse the existing EXTRA_* constants and add named mode constants on CleanResultActivity. CLEAN_MODE_BATTERY_SAVER is 3, CLEAN_MODE_JUNK_CLEAN is 0 and CLEAN_MODE_PHONE_BOOST is 1. I'll switch every sender to them, so renaming a key or mode stays in one place. The value 16 becomes Build.VERSION_CODES.JELLY_BEAN. While I'm in BoostPresenterImpl, the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Behaviour must not change. I still need to check that the constants hold exactly 0, 1, 3 and the old key strings. The "is_notif_alert" and "is_boost_auto" extras stay literal for now. A test should confirm that each launch still carries the same key strings and mode numbers as before.